The generated binding for the user gift item, like several other binding classes, finds its child views through a helper with an unclear name, `d_2.D`, imported from the camera package. Binding code should not depend on the camera library for a basic view lookup. It should use the standard view binding lookup so the classes read clearly and depend only on view binding.

Right now `UserGiftItemBinding.bind` looks up `idNumberLayout`, `idNumberTv` and `idUserCoverIv` by calling `d_2.D(id, rootView)`. It then casts each result to `RoundCornerConstraintLayout`, `TextView` or `CircleImageView`. If a lookup returns null, it breaks to `missingId`. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, and its generic return type lets me drop the explicit casts. I am swapping the call in place rather than adding a local wrapper, because a wrapper would keep the odd indirection alive.

The behaviour should stay the same. The ids are still checked in the same order, so with several missing the error still names the first one. A view of the wrong type still fails at the typed assignment with a ClassCastException. `UserCardBinding`, `SignUpBinding`, `ItemHomeTabBinding` and probably other bindings need the same swap. The module's dependencies still need a look to confirm view binding is available once the camera import is gone. A test should bind a complete layout and then one missing `idNumberTv`, and check that the failure names that id.